The palette object PacivaColors declares its colors as PascalCase vals (Background, AccentPrimary, TextPrimary and so on). This breaks the usual Kotlin style for properties and clashes with how the rest of the theme code reads, such as PacivaTypography.labelCaps. The color members should use lowerCamelCase so that every call site reads consistently, and no color values should change.

Right now PacivaColors holds eleven opaque ARGB Color vals whose names start with a capital letter. Kotlin style reserves that for types and constants, and these are plain vals holding Color instances. The new screens I am writing, the envelope card and action buttons on Today and the History screen, would otherwise mix PacivaColors.AccentPrimary with PacivaTypography.monoMetric, which reads badly. I am only renaming, so every hex value stays the same. I am not adding `const`, because Color is not a primitive and cannot be one, and I am not moving the colors into an enum.

Every reference has to move with the rename. That includes the lightColorScheme builder, where the role name background now matches the member name exactly. It also includes the Today screen and the new History screen, and probably other files I still need to check. The compiler will catch any reference I miss. A test could check that the light scheme's primary, background and error still equal 0xFF5FA8A3, 0xFFF8F9FA and 0xFFDC2626.